The test sources have become harder to read than they should be. TextCanvasTest spells out java.awt.Font in full even though it already imports java.awt.Color. FieldInitialiserTest's refused-save checks are a hard-to-follow loop over a table of encoded cases. Both tests should be simplified without changing what they check.

In TextCanvasTest the font is built with the fully qualified java.awt.Font, and the style constant is qualified the same way, while Color beside it comes from an import. I'll import java.awt.Font and use the short name. Nothing else in the file seems to clash with that name, but I still need to check that no other Font class is in scope. The font itself does not change: Dialog, PLAIN, size 12.

The larger cleanup is in FieldInitialiserTest. Its save-refusal checks use a string table where null, "" and "unsupported" stand for null, s and an Unsupported instance. I'll extend refused with a save flag so one helper covers both loading and saving, and call it directly for the four cases: a null object, a null file name, an empty file name, and an unsupported object. The failure message should still say whether it was a save or a load. Existing load calls pass false. Each case still has to fail unless an IOException is thrown.